On the tickets-to-rate screen, rating several tickets and sending them one after another, without waiting for the first reply, sends the wrong data. Every request carries whatever rating was picked last, not the one chosen on its own row. When the replies arrive, the ticket removed from the list may not be the one that was sent. Each sent row should report its own rating and then leave the list, so installers can rate quickly without corrupting results.

The list adapter, MyListViewAdaptor, keeps a single int Rating for the whole list. Each row's spinner listener overwrites it, so any send picks up the last spinner the user touched. Worse, every row's spinner starts at index 4, and building a row can overwrite that value again. The send path reads PositionInList and looks up _TicketList.get(PositionInList) twice: once when it builds the request and again in the completion handler, to delete the ticket from the database. If a second row is sent before the first reply comes back, PositionInList has moved on, and the first reply deletes the wrong ticket.

I'll keep one rating per row in a SparseIntArray keyed by position, defaulting to 5. The spinner selection comes from that value, so a rebuilt row shows its own rating instead of jumping back to 5. The request reads Rating.get(PositionInList, 5). The async task captures its TICKET in a field when it is created, and deletes that ticket instead of re-reading PositionInList. The fragments also call getActivity().runOnUiThread in their tasks, and getActivity() can be null once the fragment is detached. Posting to the view avoids that. The sync button should disable itself on click so a double tap can't start a second sync.

The test syncs three tickets, sets the first two rows to 2 and 3, sends both back to back, and waits for two toasts. It then checks that the logged updateticket URLs end in /1/2 and /2/3, in that order, and that only the third ticket is left.